The time-setting dialog code does not compile. It relies on Material3's experimental TimePickerState without opting in, and it passes the day-of-week callback under a parameter name that DayOfWeekSelector does not accept. As a result, the medicine schedule screen cannot be built. Make it build again, with behaviour unchanged.

TimeSettingItemContent takes a TimePickerState and renders a TimePicker. Both are experimental Material3 APIs, and the class carries no opt-in, so the compiler rejects it. The class also calls DayOfWeekSelector with onDaySelected. The selector's callback probably takes the whole new set of days rather than a single day, so its real parameter name is probably onDaysChanged, and the lambda body already just stores the set into selectedDaysOfWeek. I'll mark the class with @OptIn(ExperimentalMaterial3Api::class) rather than opting in at each call site, because several members touch the state. I'll rename the argument to onDaysChanged.

The wrapper TimeSettingScreenContent needs the same opt-in. It should construct TimeSettingItemContent, not TimeSettingPanelContent, and call its content. Its parameter types need a look so they line up positionally, since several parameters share a type. Elsewhere, AlarmTime expects a sorted set. The alarm manager call probably becomes addAlarmSchedule, and TimeDeleteDialog's parameter names change. The main check is that the project compiles. A test should confirm that tapping days updates selectedDaysOfWeek.